Each time the Buy screen's filter dialog opens again, the floor and bathroom pickers grow. The first time, the floor picker offers "1" to "150" and the bathroom picker "1" to "15". After closing and reopening the filter, each number appears again, and the lists keep getting longer. Both pickers should show each count exactly once, however often the filter is opened.

The screen's network lookups also start a fresh Volley request queue on every call and never shut it down. They should reuse one queue, and that queue should be released when the fragment goes away.

The pickers are built inside the code that sets up the filter dialog. Two loops append strings to `floornos` (1 to 150) and `Bathrooms` (1 to 15), and after each append they copy the list into the `floorno` and `bathrooms` arrays that the pickers use. The lists are fields of the fragment, not locals, so they outlive the dialog. The next time the dialog is built, the loops append the same numbers to lists that already hold them. The second opening therefore gives 300 floor choices and 30 bathroom choices, and it gets worse each time.

The smallest fix that keeps the code's shape is to empty each list right before its loop. The arrays are copied from the list, and the copy from the final pass holds all the entries, so a cleared list yields exactly 150 and 15 items again. I could make the lists locals or build the arrays once in `onCreateView`. That would touch more code than needed, and other parts of the fragment may read these fields, which I'd still have to check. Clearing at the start of each build is local and obviously correct.

The second problem follows the same pattern of state that is never cleaned up. Every lookup method, from the picker lookups to `fill_Recycler`'s request, ends with `Volley.newRequestQueue(getActivity())`. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them, so repeated filtering piles up queues. I'll give the fragment one queue field. A private accessor creates it on first use and returns it after that, and every call site uses the accessor instead of building its own. An app-wide singleton would be cleaner in the long run, but it would mean new shared code elsewhere. A queue owned by the fragment fixes the waste without that.

I'll create the queue from `getActivity().getApplicationContext()` rather than from the activity itself, so a longer-lived queue doesn't keep a reference to the activity. Like the current code, this still needs the fragment to be attached when a request is made. If a callback fires after detach, `getActivity()` would be null here just as it is today, so I'm not changing that risk. The timeout and retry setup on each request stays the same: 5000 ms with Volley's default retry count and backoff.

For cleanup I'll override `onDestroy`. It calls `super` first, then stops the queue if one exists and sets the field to null. Requests still in flight at that point won't deliver, which is fine because nothing on a destroyed fragment should be updated. Setting the field to null means that if the instance is used again, the accessor simply builds a new queue instead of returning a stopped one.

A test should reproduce the reopening itself. Start the `Property` activity, take the Buy page, let the backend answer, and open the filter with the fab. Cancel the dialog and open it again. Then tap the preferred-floor field and check that its list has exactly 150 items with "150" last. Cancel that picker, tap the bathrooms field, and check for exactly 15 items. Opening the filter a second time is the key step, since a single opening passes even with the bug. The queue change has no visible effect in a test beyond the existing network-driven tests continuing to pass.